The AI loading screen is supposed to wait for a rewarded ad before uploading, but it never asks for one. The countdown runs and the ad is never requested. The reward ad manager also still refers to helper names the ad code no longer provides: the order filter, the memory monitor, the VK adapter name, the ad-block check, the debug order logging, the order conversion and the request's listener. So it does not build against the current helpers. The screen should request a rewarded ad. Closing the ad without earning the reward should leave the screen, and earning it should keep the task going.

In its current form, `RewardAdManager` builds its list of `AdEntry` configs from several sources. One is a VK reward entry. Another is the server order, where entries with a percent take part in a random draw and entries without one pass through a filter. If ad blocking is detected while `mop` is empty, the list is cleared. Then the order is logged for debugging, either as is or after conversion when `mop` is set. After that the controller is set up from `request.adListener`. All of these calls point at old names: `filter.AdFilter.isAvailable`, `memory.MemoryMonitor`, `VkAdapters.vkNativeAdapter`, `AdBlockChecker.isBlocked`, `DebugLog.logOrder`, `OrderUtils.convert` and `request.adListener`. The helper classes now expose `adorder.AdOrderFilter.isAllowed`, `ads.memory.MemoryMonitor`, `VkAdapters.nativeAdapterName`, `AdBlockChecker.check`, `DebugLog.applyOrder`, `OrderUtils.normalize` and `request.listener`. So I am switching to those names and keeping the flow exactly as it is. Entries without a percent still go through the filter instead of the draw. The blocked case still clears the list before it is handed to the request. The null-listener check and its message stay as they are. I am not restructuring anything here, because the goal is to make the existing logic reachable, not to change it.

Once the manager builds, the activity can use it. When `showAd` is set, `AiLoadingActivity` assigns an `AdRewardListener` to `RewardAdManager.listener` and calls `loadAd(AdMode.Reward)` before starting the countdown. It also gains a `pending` flag so the close callback can tell whether to keep the task. `AdRewardListener` reads `adLoadState.loader` as a `VideoAdController`, which matches the controller type the manager configures. Its `Intrinsics` import has to point at the Kotlin runtime class.

A test should open the activity with an ad required and check a few things. The listener should be an `AdRewardListener`. When no source fills, the `Reward` slot should be gone from `loadStates`, so a later load is possible. Releasing a `RewardAdLoadCallback` without a reward should finish the activity. When the callback is disposed first and then released, the activity should stay open. That is probably the path where the reward was earned.